In the chat tests, every test that needs the app's live connection to the fake IM server has to point `RequestService.IM_PORT` at the server socket and log in user A by hand before asking for that connection. The setup is repeated in each test and easy to get out of order. Getting the connection should cover all of it, so each test reads as just "connect, then exercise".

Right now `connection(ServerSocket im)` is a static helper. It waits until `ServiceSocketManager.getServiceManager().isConn()` reports true, accepts the app's socket, and reads the first byte of the login. It assumes the caller has already set `RequestService.IM_PORT` to `im.getLocalPort()` and called `login(A, "123456")`. Both `heartbeatConnectsAgainAfterTheServerCloses` and `resetConnectionEndsItsRead` repeat those two lines just before calling it. If a new test forgets either line, or orders them wrong, it waits on a socket that never connects.

I'll move the port assignment and the login into the helper itself, ahead of the idle wait, so the order can't drift. Then I'll drop the duplicated lines from both tests. `login` is probably an instance method inherited from `StandinTest`, so the helper can no longer be static, and I'll update its doc comment to say it logs A in. Both tests already call it from inside their try-with-resources, so the server socket is still open when the port is taken. Their later assertions about the read and send threads don't change. A test wanting a different user or password would still need its own setup, but none does now.